The info icon in the preview screens still takes its tint from the old theme colour local and its icon-colour group. The app is moving to the unified theme colours, where icons and text share one element palette. This icon should use that palette's primary colour, so it looks the same as the other screens.

In two branches of PreviewScreens, the InfoCircle2Px resource icon gets its tint by reading WbColors through composerImpl.j(WbThemeColors.localColors) and then taking getIconColors().tint. One branch passes a clickable modifier. The other passes a null modifier with different trailing flags. Other composables are being moved to WbThemeColors.LocalWbColors with getTextIconElement(), using primary, secondary, tertiary, accent or error as the role requires. This file is probably one of the remaining places that reads the old local and the old accessor. I map the old "tint" role to getTextIconElement().primary, because that is the default foreground for text and icons.

The change is to the colour expression only. The modifier arguments and the 0, 0 and 0, 2 trailing arguments stay as they are. Both call sites need the same swap so the two branches stay consistent. A test should check that the icon in each branch renders with the theme's text/icon primary colour, in both light and dark themes.